The charge-time detail in the estimates list is wrong whenever the current level differs from the configured charge counter. The value in parentheses should scale the full 0-to-100 estimate by the percentage as a fraction of 100, so users see a sensible time.

In EstimatesAdapter, fullEstimate comes from estimateSecondsToLevel(batteryEstimate, 0, 100), so it covers the whole span from 0 to 100. When level is not equal to batteryHistoryConfig.chargeCounter, the code scales it by percent / chargeCounter. Because fullEstimate is an estimate over 100 units, the divisor has to be 100 for the result to be "percent of the full estimate". Dividing by chargeCounter mixes in the counter's scale, which makes no sense here. So I'm changing the divisor to 100 and updating the comment to match.

I'm keeping the condition on chargeCounter as it is, since it still decides whether to scale at all. I'll also keep the multiplication before the division. Integer versus floating behaviour depends on the types of fullEstimate and percent, which I should check. A test should assert that the detail shows fullEstimate × percent / 100 when level differs, and the unscaled fullEstimate when it equals chargeCounter.